The Skrythe stagger tests assume the boss's goals act on every game tick, but goals start and advance only on a full goal tick, which comes every other game tick. One game tick after a break or flash is therefore sometimes not enough for the stagger, tail-cut or wing-break reaction to take over. The fixed tick budgets for stagger, topple, enrage and flight are also tuned to the wrong clock. The tests need to follow the real goal cadence so they pass reliably and still catch real timing regressions.

The tests now call `arena.host.tick()` once after a head break, a roar interrupt, a tail cut or a wing break, then assert that `getCurrentAbility()` is `Ability.STAGGER`. That holds only if the goal selector runs on the very next game tick. Goals start on a full goal tick, and that happens every other game tick. So whether the reaction has taken over after one tick depends on the tick parity when the break lands. The recovery waits are also counted in game ticks: 60 for a stagger, 130 and 150 for topples, 40 for a wing break, 60 for enrage and flight, and 50 for `finishAbility`. They were probably sized as if each goal tick were one game tick.

I am changing only this test file and not the goal scheduling. The every-other-tick cadence is how the entity behaves, and the tests should check that behaviour instead of a cadence it does not have. Ticking the goal selector every tick in a test harness would hide real timing bugs. Adding a fixed second `host.tick()` is also wrong: it looks right by accident and breaks as soon as the parity shifts.

For the takeover checks I am using `tickUntil` with a budget of 2. That covers both parities: the reaction starts on either the next game tick or the one after. This keeps the property the old assertion protected, that the reaction pre-empts whatever was running almost at once, without pinning which game tick it lands on. The cost is losing the assertion messages such as "the stagger goal takes over" and "the tail-cut reaction takes over". I will carry that intent in short comments. The failure message from `tickUntil` still needs a look to make sure a timeout is clear.

For the durations I am writing each budget as 2 times a goal-tick count, so the reason for the number stays visible. The stagger runs 46 goal ticks, so 2 * 48 leaves a small margin. The other budgets are 2 * 125 for the double topple and 2 * 135 for the aerial topple with its crash and landing. The rest are 2 * 28 for wing breaks, 2 * 60 to reach enrage, 2 * 42 for `finishAbility` on the enrage roar, and 2 * 40 for a flight attempt to resolve. These should be tight enough that a stagger which lasts far too long still fails, instead of padding everything to one large number.

One edge case is the loop over pools 100, 150 and 200. Each round waits for the stagger to end, and the next break can land on either parity, so the 2-tick takeover window has to hold in every round. Another is the tail test. It hits the tail right after the takeover to check that a fresh tail shrugs off hits, and that timing must still fall inside the reaction. `tickUntil` leaves us on the first tick where STAGGER is active, so that should still hold. In the roar case, three raw game ticks from one `host.tick(3)` call come before the topple. Their parity varies, which is exactly what the 2-tick window covers.

The tests should pin down four things. A break reaction takes over within one full goal tick. Each stagger kind recovers within its goal-tick length plus a small margin. Drop counts, the sounds heard and the aerial crash-and-land outcome stay the same as before. The flight-failure loop keeps checking that `isAerial()` matches whether the fly state ended in FAIL.